The topic-detail preload queue stops its background worker as soon as it drains, so topics enqueued afterwards are never processed. Pausing and resuming the worker can also hang, and the queue list is shared between threads without protection. The worker should stay alive until the queue is explicitly released, idle quietly when there is nothing to do, and pause and resume reliably. This keeps preloading working across repeated enqueue bursts without crashes or stuck threads.

Today handleRequest, when requestQueue is null or empty, sends MSG_STOP_QUEUE to the handler. That tears down the worker the moment the queue runs dry. Any TopicPreLoadBean added later has no thread to run on. Instead, an empty queue should just end this pass and return. Shutdown moves into release(), which already sets isCancel and removes pending MSG_PERFORM_QUEUE. There I also post MSG_STOP_QUEUE, so the thread ends only when the owner asks. I prefer this to restarting the thread on every enqueue, which the stop-on-empty design would otherwise push me toward, and which is probably racy.

The pause check in handleMessage reads notifyThreadWait outside the lock and only then synchronizes and calls lock.wait(). If notifyWorkThread(false) clears the flag and calls notify between the check and the wait, the worker misses the wakeup and blocks forever. Moving the flag test inside synchronized (lock) closes that gap. It relies on the notifying side also changing the flag under the same lock, which still needs a look. requestQueue is appended from the caller's thread and read and cleared on the worker. Wrapping it with Collections.synchronizedList makes each single call atomic. Compound check-then-take sequences in handleRequest may still need external locking, and that is worth checking. A test should enqueue, let the queue drain, enqueue again, and confirm the second item is processed. It should also confirm that release() stops the thread and that a rapid pause/resume never leaves the worker parked.